The node-setup code in the match-history lambda applies its measure policy, local map, key hash and modifier through calls on an opaque helper, `pm2.O` and `pm2.I`. Nobody can tell from reading it what happens. These calls should read as clearly named node-updater operations, with no change in behaviour, to match the surrounding screens.

Right now, after `createNode` or `useNode`, the column node gets four `pm2.O` calls and one `pm2.I` call. The `O` calls pass each `UiNodeSetters` setter together with its value (column policy, local map, key hash, column modifier). The `I` call passes `NodeUpdater.NoAssertion`. The helper's name says nothing about what it does, even though the arguments already point to `NodeUpdater`. Every layout site in the app is being moved from `pm2` to named `NodeUpdater.set` and `NodeUpdater.init` calls. `MyMatchHistoryScreenKt`, `ScreenContentLambda5` and `TaggedLambda` are in that set, so this lambda should follow the same pattern.

The job is a straight swap. Each setter/value pair keeps its position, so the setter order stays the same (measure policy, local map, key hash, init, modifier), and the `InfoRow` calls after it are not touched. I need to check that `set` and `init` match `pm2.O` and `pm2.I` exactly. I also need to drop any `pm2` import this file has. The `oh0.t` helper used elsewhere is a separate question. A test should confirm that the match-history details column still renders the same rows in the same order.